The video book module's main activity receives the learn and native languages through its launch intent, but the module's shared state never learns of them. As a result, translations of the content's words do not follow the languages the host app picked. The languages given at launch should become the translation source (learn language) and target (native language). The config keys should also reach the shared state, and a restored activity should keep what the user has set since launch.

Right now onCreate only reads the ConfigKeys parcelable from the intent and uses it for the banner. It ignores EXTRA_LEARN_LANG and EXTRA_NATIVE_LANG, so the BookViewModel that drives languages, lists, downloads and saved words never gets them. I'll expose the view model as a public property obtained with `by viewModels()`. That keeps it scoped to the activity and lets fragments and tests reach it, instead of each screen building its own. The config keys get copied onto it. The content is in the learn language and is translated into the user's own, so learn maps to setSourceLanguage and native maps to setTargetLanguage. Each falls back to "en" when the extra is missing.

The language setters run only when savedInstanceState is null. Otherwise a rotation or process restore would overwrite a language the user changed in the app with the stale intent values. Assigning configKeys again on recreation is harmless. The test should launch with a learn language of "en" and a native language of "es". It then checks getSourceLanguage and getTargetLanguage, which are suspend functions and so probably need runBlocking.